The v2 VNet "set device" action no longer builds. MainViewModel now routes VNet device requests through a delegate whose setDevice takes the device as targetDevice, and localized strings come from string(). Point this handler at that API so updating a device's name or VIP works again and still shows the success toast.

Today setVnetDevice calls mainViewModel.vnetClient.setDevice with a deviceId argument, then shows either the returned error or the v2_vnet_toast_updated text obtained through getString. MainViewModel is being reshaped around delegates: vnetClient gives way to vnetDelegate, and the string accessor is now string(). The sibling handlers setVnetNetwork and removeVnetDevice are moving the same way. Their manage calls now pass positional arguments, and they read toasts through string(). So this file has to follow suit or it won't compile.

I keep the behaviour the same: pass intent.networkId, intent.targetDevice, name and vip, toast the error when one comes back, and otherwise toast the updated message. Renaming the named argument from deviceId to targetDevice probably matches the delegate's parameter name, which I should confirm there. A test should check that a non-null error reaches showToast unchanged and that success shows the v2_vnet_toast_updated string.